In the diary list, an entry with no creation time or no save time sometimes shows a time anyway, taken from a different entry once rows are recycled while scrolling. Entries whose time was never set should show an empty field, so the list never displays wrong dates.

In onBindViewHolder the adapter writes tv_thoigian_taonhatky and tv_thoigian_luunhatky only when get_Time_tao_nhat_ki() or get_Time_luu_nhat_ki() is non-null and non-zero. When the value is null or zero, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever text the previous bind gave it, so a stale date from another diary entry shows up. The comment above the checks calls this "nothing is written", and that is exactly the bug.

My fix is to clear each view with an empty string before its conditional, and keep the existing if blocks as they are. An else branch would also work. Clearing first is simpler and ensures every path leaves the view in a defined state, and I'll update the comment to match. The content-name field above probably needs a look for the same pattern. A test should bind a holder to an entry with times, then rebind it to one whose times are null or zero, and assert both fields are empty.